The popup classes built on BasePopupWindow, SurpriseWithdrawPop among them, call the library through cryptic one- and two-letter methods like K0, A0, o1, x1, l1, q0, g() and l(). Nobody can tell what these calls do without looking up each one. The popups should use the library's readable API names, so the setup, dismissal and lifecycle code can be understood and maintained, with no change in behaviour.

Right now SurpriseWithdrawPop's init block sets its layout with K0(e(...)) and then calls A0(true), o1(false), x1(Gravity.CENTER) and l1 with a BasePopupWindow.i_2 listener. Its view setup overrides q0, gets the context through l(), and the close button calls g(). The call sites suggest their meaning. K0/e build and set the content view, A0 aligns the background, o1 sets outside-dismiss, x1 sets gravity, l1 registers the dismiss listener, q0 is the view-created hook, l() returns the context and g() dismisses. I am mapping each one onto the library's named API: setContentView, createPopupById, setAlignBackground, setOutSideDismiss, setPopupGravity, setOnDismissListener with OnDismissListener, onViewCreated, context and dismiss.

Every argument stays as it is, so behaviour should not change. The dismiss listener still cancels loadScope, so the task-list request is still cancelled if the popup closes early. The same renaming has to go into the sibling popups too. That includes the dismiss(false) form in UnableServePop, D0 becoming setBackgroundColor, and j() becoming findViewById. The overrides probably only compile if the library dependency actually exposes these names, so I need to check that. A test should show that the popup still appears centred, ignores outside taps, and cancels its request when dismissed.